Several Robolectric UI test classes each carry their own private copy of the same recursive helper that walks a view tree looking for a visible TextView with a given text. The copies are identical, so any fix or tweak to how tests find text on screen has to be made in every class, and they can drift apart. The notification, points, profile and "More" menu tests should all use a single shared text-lookup helper, with no change to what each test checks.

Right now NotificationTest, EvalyPointsTest, ProfileTest and MoreTest each declare a static findText(View, String). It returns the view when the view is a TextView whose text contentEquals the target and isShown() is true. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first hit. If nothing matches it returns null. The tests use it in TestBackend.await conditions, in assertNotNull/assertNull checks, and to get a row to click, sometimes clicking its parent.

The home test package probably already has a HomeTestSupport class with a find(View, String) helper that does this same lookup. So instead of making a new utility, I'll delete the local copies and import bd.com.evaly.efood.ui.home.HomeTestSupport. I still need to confirm that find is accessible from these packages and that it matches the same way: exact text through contentEquals, only shown views, first match in depth-first order, and null on a miss. MoreTest's logged-out test depends on that null from assertNull, and clicks like the parent of "Free delivery" depend on it returning the TextView itself and not its container. Once the local helper is gone, android.view.ViewGroup is no longer used in these files, so its import goes. TextView is still used elsewhere, so that import stays.

No new assertions are needed. These tests pin the behaviour as they already do: the notification tab lists both notifications and a promo tap opens the add-promo sheet, points and profile content appear, and the More menu shows or hides account items depending on login. They should pass unchanged using the shared helper.